The generated view binding for the user ("me") fragment does not line up with ButterKnife's binding helpers. It calls `Utils.b` and `Utils.d`, two short methods whose meaning is unclear. Next to them sit calls to `Utils.findRequiredView` that use the proper name. As it stands the class probably won't compile against the library, so the fragment's avatar, nickname, credit score, member layout, order and tool lists and limit fields can't be bound. I want this binding to use the library's real helper names, the same way the other fragment bindings are being brought in line, so the screen builds and binds normally.

The constructor of `MainUserFragment_ViewBinding` binds each field on the target in one of two ways. Views that also get a click handler are fetched once with `Utils.findRequiredView` and kept in a field such as `viewAvatar` or `viewCreditScore`. That same view is then turned into the field's type through `Utils.b`, and a `DebouncingOnClickListener` is attached that calls `clickLogo`, `clickScore` or `clickMember`. Views with no click handler are bound in a single step through `Utils.d`, given the source view, the id, a description string and the target class. That path covers the nickname, account state, the three limit text views and the five RecyclerViews.

The trouble is the names `b` and `d`. ButterKnife's `butterknife.internal.Utils` probably exposes these operations as `castView` and `findRequiredViewAsType`, not as single letters. The file already calls `findRequiredView` by its real name, which suggests the short names are simply wrong, not some local variant. The related bindings show the same pattern. `ShopDetailMoreFragment_ViewBinding` uses `Utils.c` next to `b` and `d`. `GoodsDetailFragment_ViewBinding` imports `butterknife.c.b` and `butterknife.c.c_2` in place of the internal `DebouncingOnClickListener` and `Utils`, and its comments refer to `a()` for unbinding. So I'm treating this as one sweep across the binding classes. Here it means swapping `b` for `castView` and `d` for `findRequiredViewAsType`. The arguments stay exactly as they are, because they already match those helpers' signatures: the view or source first, then the id, the description and the class.

I could add `b` and `d` aliases somewhere so the existing calls resolve. I'm rejecting that. `Utils` belongs to the library, and wrapping it would keep the unclear names alive in every binding class. I could also replace the helpers with plain `findViewById` and casts. That would lose the helpers' checks, which throw a descriptive error when an id is missing or has the wrong type. The comment above the avatar lookup relies on that: every id used here must exist in `me_fragment`. Using the real names keeps that behaviour and matches the other bindings.

A few details need care. For the three clickable fields, the cast must apply to the view already returned by `findRequiredView`, not to a second lookup. That way the field and the listener refer to the same object, and the stored reference still lets the listener be removed later. The description strings also need to stay word for word. For clickable views the lookup mentions both the field and the method, while the cast mentions only the field. These strings are what a developer sees when binding fails. The layout further down, which has a click handler but no field, keeps only its view reference, and I'll leave that as is.

Other files need the same treatment. That includes the goods detail, shop detail and timeline detail bindings, plus probably other `_ViewBinding` classes and their imports. The timeline binding also moves `SmartRefreshLayout` to the `com.scwang.smart.refresh.layout` package, so that dependency's version needs checking. The unbind method in this file and the imports at its top still need a look for leftover short names.

A test should inflate `me_fragment`, bind `MainUserFragment`, and check that every bound field is non-null and has the expected type. It should also perform clicks on the avatar, credit score and member layout views and confirm that `clickLogo`, `clickScore` and `clickMember` each run once. A binding run against a layout missing one of these ids should fail with a message naming the field.